When a required CompositionLocal such as LocalGraphicsContext is missing, the failure goes through a scattered mix of per-class helpers with different names. The failure should come from one shared, consistent path that throws an IllegalStateException naming the missing local. That makes missing-provider errors uniform and easy to recognise.

Today, case 10 of ProviderFactory9.invoke calls CompositionLocalErrors.noLocalProvidedFor("LocalGraphicsContext") and then throws null. If that helper ever returned, the throw null would raise a NullPointerException. The same pattern repeats across many supplier classes, with a mix of helpers: noLocalProvided, LocalsHelper.missing, ComposeDiagnostics.reportError, DensityLocals and others. Nearby, MarkdownDimens already throws an IllegalStateException directly. I want every missing-local branch to go through one standard throwing call with a message of the form "CompositionLocal X not present".

I'll call Intrinsics.throwIllegalState with "CompositionLocal LocalGraphicsContext not present" and add the import. A bare new IllegalStateException would also work, as the MarkdownDimens case does, but using the one shared helper keeps these branches alike. I keep throw null after the call, since the compiler does not know the call never returns.

The other factories need the same edit. Their comments that still name the old helper should then be fixed; one comment that names noLocalProvided is still outdated. A test should invoke index 10 and assert an IllegalStateException with exactly that message.